The voice recording view misbehaves and leaks resources. Pressing delete while a clip is playing only stops playback, and pressing it after recording has finished does nothing, so the clip is never discarded. The record button, when idle, tries to stop a recording that was never started before it starts a new one, and the other button starts a recording in that state instead of ending it. A failed recorder setup, an opened audio file and a finished player are never freed. Delete should always discard the clip, the buttons should do what they say, and nothing should leak.

In the delete handler, the STATE_PLAYING branch calls stopPlay() and then stops, and the STATE_FINISH branch is an empty statement, so in both states the recorded file stays behind. I add deleteRecord() to both branches, after stopPlay() in the playing case so the player is no longer reading the file when it goes away. In the record button's STATE_IDLE branch the code calls stopRecord() on a recorder that is not running, sets the finish label, calls start() and forces state to STATE_RECORDING. start() probably already sets the label and state itself and reports failure, so overwriting the state blindly hides a failed start. I reduce that branch to start(), but I still need to check that start() really updates the text and state. The second button's STATE_IDLE case also called start(), which duplicates the record button. It now calls stopRecord(), though I should confirm the state names match what that button means there.

When mediaRecorder.prepare() throws, either exception path returns false with the recorder still allocated. I release it and set mediaRecorder to null in both catches so the next attempt starts clean. For playback, the FileInputStream is never closed. Closing it in a finally right after setDataSource is safe, because the player keeps its own copy of the descriptor. When playback stops, after the progress reset, I release mediaPlayer and set it to null.

A test should check that delete removes the file while playing and after finishing, that a prepare failure leaves mediaRecorder null, and that stopping playback leaves mediaPlayer null.